If the user pauses a video in the immersive player and the host screen is then resumed (for example, after coming back from the background), playback starts again by itself. A video the user paused should stay paused until they resume it themselves.

Today `resume()` always calls `mVideoView.resume()` and then goes on to restore progress when `mDataSource.data` is not empty. It does not check whether the pause was the user's choice. The class already has a `userPause` field, probably set to true wherever the user's pause is handled; that needs a quick check. I'll have `resume()` return early while `userPause` is true. That seems better than guarding each caller, because the lifecycle caller can't tell a user pause from a system one.

The flag also has to be cleared at the right points, or the player would stay stuck paused. `initPlay()` starts a new data source, so it resets `userPause` to false. The event handler gets a case for -99006, which the code treats as "resume playback," and that case clears the flag too. Tests should check three things: resume after a user pause stays paused, resume after a non-user pause plays, and a fresh `initPlay()` or a resume event makes resume work again.